The text context menu's cut, copy and paste actions need a parameterless callback that starts their suspending work in a coroutine scope each time it is invoked. No such callback exists today. The menu items cannot fire that work without blocking or leaking scope handling into callers.

This class, n_2, is a shared holder for parameterless lambdas (ef.a_2). It switches on an int kind and keeps two untyped fields, first and second. Today it only documents and handles kind 11, the camera view model's save location. That case reads the CameraRoute folderId from the saved state held in second; everything else goes to the default branch. The menu's cut, copy and paste need a lambda that launches a suspending block (ef.e_2) in a CoroutineScope on every call. I'd rather add a case here than write a new class, because the kinds already share one holder. I'll use kind -1 so it can't clash with the positive kinds.

A convenience constructor taking (scope, block) delegates with kind -1, so callers never pass the magic number. The new case calls sf.b0_2.y with the scope, two nulls, the block and mask 3. That is probably the launch helper with default context and start mode. It returns the resulting Job as the lambda's result. The header comment needs to mention the new kind. A test should check that each invocation launches a fresh coroutine running the block in the given scope, and that kind 11 still returns the folder id.